In the skill market, a category page can lose its own skills to another page's list. After the user opens 我的 (SkillsFoundActivity) and comes back, the 安全 page shows whatever list arrived last, such as the 热门 list. Pulling to refresh also asks for whatever category was last requested, not its own. Each category page should keep its own skills, and refreshing it should fetch that page's category.

Today ItSkillsFragment has no idea which category it belongs to. It reads Constant.SkillsTypeId when it sends "9;927;…", both on creation and in onRefresh. getItSkillsList and ClearItSkillsListdata fill or clear the list from any reply that arrives. So every page that is alive takes every list reply. When SkillsFoundActivity's 发现 tab asks for 热门 (category 0), the reply overwrites the 安全 page. A later pull on 安全 then asks for category 0 again, because the shared constant still holds it. My fix: SkillsFragmentAdapter passes each page its position as an "id" argument, and the fragment keeps it as typeId. onRefresh first sets Constant.SkillsTypeId to typeId. The reply handlers drop anything unless typeId equals Constant.SkillsTypeId. The request on creation is sent only by the page whose id is the current one, so hidden pages don't pull the global category away from the visible one. I keep the shared constant rather than tagging replies, because replies carry no category. The guard depends on "last asked for" being accurate.

The test selects tab 2 and waits for 睡眠模式. It opens 我的, sends a "9;927;0" request after the 发现 tab's own, and finishes. It then checks that the safety list is unchanged. After a pull, it checks that SkillsTypeId is "2" and the list is still 睡眠模式.